The game screen's ping progress callback is still written against an older ping library. Its package imports, callback method names and progress field no longer line up with the shared ping callback interface. It needs to compile against that interface again and keep showing the measured latency.

ProgressCallback in app.game.ui imports Callbacks from monitor and the event classes from events. It overrides onComplete and onFailure, and it reads progressEvent.progress. The other listeners are all moving to ping.Callbacks, the pingevents package, onResult/onError/onProgress and a latency field, so this class has to follow. Otherwise its @Override annotations and the field access stop compiling. I keep the mapping one-to-one: onComplete becomes onResult, onFailure becomes onError, and progress becomes latency. The method bodies stay as they are. Result and error remain empty handlers, and onProgress still truncates to an int before banding.

The existing comment about truncation, where 79.9 becomes 79, still applies, because latency is read into a float and then cast. I assume latency carries the same meaning the old progress value did. That probably holds, but it is worth checking against how GameFragment interprets the value, since the bands now describe milliseconds. A test should feed a ProgressEvent with a fractional latency and check the truncated value that reaches the fragment.